An EJB port is classified as an EJB 2.1 web service endpoint only when its ejb-jar.xml reference reports version "2.1". The real distinction is who calls the bean. An EJB 2.0-style bean exposed through a servlet endpoint is looked up by JNDI name and called by the servlet. A container-invoked endpoint bean may not carry that version string. Ports should be classified by how they are actually invoked, so the right descriptors and glue get generated.

Today `isEjb21()` on `EjbPort` returns true only when `m_ejbRef` is non-null and its version equals "2.1". That ties the decision to a version string read from ejb-jar.xml. The question callers actually care about is different: is the bean called by the EJB container itself, or does a servlet endpoint look it up and call it? The servlet case is already marked by the port's proprietary runtime properties, because such a port carries an `ejbJndiName` property naming the JNDI name to look up. So I base the answer on that instead.

The new rule: the reference must have been filled from ejb-jar.xml, which I take as `m_ejbRef.getName()` being non-null, and the port must have no `ejbJndiName` property. I read the properties through `getProprietaryProperties()` and allow that to be null. The property name becomes a private constant, and the javadoc explains the new meaning. `m_ejbRef` starts as a fresh `EJBRef`, so the null check on the name is what separates "read" from "never read".

Tests should cover three cases: a filled reference with no properties gives true, a filled reference with `ejbJndiName` set gives false, and an unfilled reference gives false. The callers of `isEjb21()` still need a look to confirm they expect this meaning.